The pre-download config interface exposes only the preload switch. Hosts cannot give per-engine on/off switches, a refresh interval for the pre-download list, or which sources count toward hit-rate stats. Existing host implementations must keep compiling without changes.

PreDownloadConfig today ends with isPreloadEnabled() as the single switch. PreDownloadManager2 already reads a host map via host.getHostMap() and returns an empty HashMap when host is null. The new periodic list fetch (PreDownloadService posting to a URL and getting a PreDownloadEntity back) also needs an interval, and hit-rate reporting needs a source filter. If I add these as abstract methods, every existing implementation breaks. So I make them Java 8 default methods instead. getHostMap and getSourceMap return empty maps, which means "no restrictions", because only an explicit false disables an engine. getRefreshInterval defaults to ten minutes in milliseconds. isFeatureEnabled delegates to isPreloadEnabled, so the old flag keeps its meaning.

I still need to check that the minimum SDK and toolchain allow interface default methods. Callers should treat a missing map key as enabled. A test should show three things: an implementation that overrides only the old methods gets empty maps, a 600000 ms interval, and isFeatureEnabled mirroring isPreloadEnabled; and an explicit false for an engine stops its download.